Replying to an email conversation can go wrong when two recipients share a display name. Say the agent's last email went to the customer's main address and to her second address, both under "Lia Moor". A reply should keep both addresses. Today nothing guards this. Recipients are shown as name chips, and adding the same mail twice is refused, so it is easy to suspect that matching by name would quietly drop one address. I want the reply to reach every address, in the original order, and a regression check so this keeps working.

The existing reply tests cover picking recipients. There, adding an address that is already present shows the "Mail already added" toast, and the chips are checked by display name, for example "Lia Moor" and "Bea Kim". No test covers a reply where the prefilled recipients have identical names but different emails. If duplicate detection or prefill keyed on the name instead of the email, the second address would be lost without any error. So I want a test that pins down behaviour on the wire, not in the UI. The chips would read "Lia Moor" twice either way and cannot tell the two addresses apart.

For the setup, I take conversation 38 from the backend fixture and deep-copy its first message. I turn the copy into an agent email: a new messageId, messageUserId 1001, messageUserType 2, and the author name "Alex Stone". I replace its first fragment's "to" with the two Lia Moor entries and append it, so the agent's email is the latest message. Then I open the conversation and compose a reply. I type a body and press send. I hand the compose screen's result back to the conversation activity through receiveResult, the way the real flow returns it. Next I wait with Screens.runUntil until the conversation holds three messages. Finally I read the "to" array of the new message and assert it has exactly two entries, lia@ first and lia.work@ second.

The fixture data is shared across tests, so the cleanup goes in a finally block. It trims messages back to one, whether the assertions pass or fail, so later tests see the original conversation. Adding this test needs the JsonArray and JsonParser imports. I have not yet checked the reply code that builds recipients. If this test fails, that is where the fix belongs.